This activity, like several others, deserializes the channel list returned by the picker screen through the project's own JSON serializer and type-token helpers. The project is standardizing on Gson, so this screen should use Gson for parsing, while the channel list it reads stays the same.

Today AddScriptActivity reads the "result" string from the returned intent's extras. It builds the generic type through an anonymous subclass of JsonTypeToken<ArrayList<Channel>> and passes that type to JsonSerializer().fromJson, then casts the result to ArrayList<Channel> and adds it to channels. The other screens are moving off these in-house wrappers onto com.google.gson.Gson and com.google.gson.reflect.TypeToken. This screen should follow so the helpers can eventually go away. The change is a direct swap because Gson's TypeToken uses the same anonymous-subclass idiom and getType(), and Gson().fromJson(String, Type) has the same shape as the call it replaces.

I keep the explicit cast and the existing nullable data!!.extras!! chain as they are, so behavior should not change. Gson probably returns null for a null string input, so that edge case still needs a look. I should check that the Gson dependency is declared and the unnamed imports leave no dangling references. A test should check that a JSON array of channels from the picker still fills channels with the same entries.